Several Robolectric tests, including DRPTest, FaceRouteTest, CarRingButtonTest, VideoCallTest and MainActivityJobsTest, each carry their own copy of the same steps for choosing a row in the debug environment picker. The steps fetch the latest MaterialDialog, measure and lay out its window, then click a row in its list. Any change to how the picker must be driven has to be made in every copy. The tests should share one way to pick a row.

Right now, after a test taps a login button and idles the main looper, it casts ShadowDialog.getLatestDialog() to MaterialDialog. It takes the decor view and measures it at 1080 wide (exactly) by 1920 high (at most), then lays it out. That is needed because findViewByPosition only returns a row once the list has been laid out. It then clicks the row from the RecyclerView's layout manager. MainActivityJobsTest already wraps this in a private pick(int) that also idles afterwards. The other tests inline it for row 0.

I'll move that helper into DemoRouter as a public static pick(int). DemoRouter is already the shared test-side setup class these tests import, so it is a better home than a new utility class. The helper keeps the trailing main-looper idle. DRPTest idles nothing between the click and its own polling loop, so the extra idle should be harmless there, since it only runs queued work earlier.

In DRPTest the View, MaterialDialog and ShadowDialog imports become unused and go away. The other tests drop their copies the same way, and the private pick in MainActivityJobsTest, which it also calls for row 6, goes too. The existing assertions still serve as the check. Row 0 should still lead to a started activity, and row 6 should still fill the account fields.